The attribute view sizes its scrolled content by calling computeSize with the bare literal -1 for both width and height. That literal is hard to read and hides the intent, which is to ask for the content's preferred size. The three places that do this should say so plainly with the standard SWT "no hint" constant, while the layout behaviour stays exactly the same.

In three places in NNModelAttributeView, the code asks a composite for its natural size with computeSize(-1, -1). It then feeds the returned height into the ScrolledComposite's setMinHeight, so that the vertical scroll bar appears once the view gets shorter than the content. The first two call sites are where the top composite is built. The third comes after a relayout and pack, and it adds 10 to the height. In SWT, -1 is the value of SWT.DEFAULT, which means "no hint, use the preferred size". A reader has to know that to follow the code.

I'll replace the literals with SWT.DEFAULT at all three sites. I won't introduce a local constant or a helper, because the toolkit already names this value. The returned value stays the same, so scrolling, the +10 padding and the increment of 10 are all untouched. I should probably confirm that SWT is already imported, since nothing else needs to change. No new test is needed beyond checking that the view still scrolls as it did.